The legal-screen handler reports "Privacy_Policy_screen_shown" and "Terms_of_Service_screen_shown" by calling ProductAnalyticsTracker through a logging method that no longer matches the tracker's API. These events still have to reach product analytics, along with their "placement" property, so the code should compile again against the tracker as it stands now.

Right now LegalScreenShownHandler gets every ProductAnalyticsTracker out of viewModel.analytics.providers and calls logEvent(name, "placement", placement) on each one. For the privacy policy branch it does this before it posts result.url to urlLiveData, and it does the same in the terms-of-service branch. ProductAnalyticsTracker is now an Amplitude-backed plugin. It offers trackEvent(name) for events with no properties and trackEventWithProperty(name, key, value) for events with one key-value pair, and it has no logEvent anymore. The auth repository and the subscription fragment have already switched to these names, and this handler is one of the call sites still left on the old one.

The three-argument trackEventWithProperty is the correct replacement because these events carry placement. The plain trackEvent would lose it. I'll keep the event names, the property key, the filterIsInstance selection and the order of tracking before posting the URL exactly as they are. One behavior change to note: the tracker does nothing if client is null, meaning init() hasn't run, so events sent before initialization are silently dropped. A test should use a ProductAnalyticsTracker with a mocked client and check that each branch tracks its event with a map containing "placement" and that urlLiveData receives the URL. Other callers of logEvent probably need the same rename.